The boolean passed through the GPS-setting callback has a different name in every implementer: success, isStartSearch, onBack, getFindPrinterClickValue. None of these names says what GpsUtils.turnGPSOn does with the value. Give it one consistent name across the interface and its implementers so readers can follow the flow.

RequestPermissionUtil's listener declares onGpsSettingCalled(boolean onBack). Each fragment and FindDeviceActivity forwards that flag unchanged to its own checkGpsSetting, which passes it straight to GpsUtils.turnGPSOn. In this welcome fragment the parameter is called success, and the comment above checkGpsSetting says the status callback ignores the reported GPS state. So "success" is simply misleading. The other names describe where a caller came from, not what the flag controls. From how it reaches turnGPSOn, it probably decides whether the user is asked to enable location, so I'll use askUser everywhere. I should still check turnGPSOn's own parameter name to make sure this reading is right.

This is a rename only. No call site, argument order or branch logic changes, and the empty gpsStatus body here stays as it is. The interface method and all four implementers (OnBoardWelcomeFragment, OnBoardPrinterListFragment, FindDeviceActivity, OnBoardFindMyPrinterFragment) need the same name so nothing diverges again. Behaviour doesn't change, so a compile is the main check. A test could confirm that the value given to onGpsSettingCalled reaches turnGPSOn unchanged.